When a wave triggers the lock with delayed locking on, the screen locks immediately and then again a second later, so the delay does nothing. Locking should happen only once, after the delay. Also, stopping the service shortly after the screen turns off lets a pending refresh re-register listeners on a destroyed service; that should not happen.

In the locking path, the code posts mRunnable on mHandler with a 1000 ms delay, and the runnable locks. Then it calls localDevicePolicyManager.lockNow() right away anyway. The comment even says it locks "at once and again after 1000 ms", which defeats the delay. I'll drop the immediate lockNow() and leave the posted runnable as the only lock. The test needs to change with it: right after the wave, vibration happens (500 ms) but the keyguard is not yet locked. After idling the main looper for 1 second it is locked, with no manual unlock in between.

The screen-off receiver posts its re-register runnable through a throwaway new Handler(), so onDestroy has nothing to cancel. If the service is destroyed within SCREEN_OFF_RECEIVER_DELAY, the runnable still re-registers the proximity listener and orientation receiver on a dead service. I'll keep one mRefreshHandler field, post through it, and call removeCallbacksAndMessages(null) at the start of onDestroy, before unregistering.